Searching for games or gifts gives wrong results when the keyword contains characters that mean something in a query string. For example, "魔方1+1" loses its "+" on the server side, and "&" or "=" break the request. The three search calls in the native layer (gift search, game search and game tips) should send the keyword exactly as the user typed it, so that tips and results match what was entered.

GetSearchGifts, GetSearchGames and GetSearchGameTips each build the parameter string for GetInfo by joining "flag=app&...&keyword=" with the raw keyword. Nothing escapes it, so a "+" is probably decoded by the server as a space. An "&" starts a new parameter, "=" or "#" can break the parse, and non-ASCII text relies on whatever encoding happens further down. The fix belongs at the point where the string is built: I wrap the keyword in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That includes "+" and the multibyte UTF-8 of Chinese text. I prefer it to URLEncoder.encode, because that one turns spaces into "+" and needs a charset argument with a checked exception. The fixed parameters ("flag=app", "isAll=y") stay literal, since they are safe. I should still check that GetInfo does not encode the parameter string a second time, which would double-encode the "%" signs. Uri.encode(null) probably returns null and then appends as "null", the same as before, so null handling does not get worse.

A test should type a keyword with a "+" and Chinese characters, such as "魔方1+1". It should first check that the tips list shows it unchanged, then press Enter and check that the result view contains the same text. That pins down both the tips call and the search call end to end.